The system bar helper in the media call UI sets window flags, system UI visibility bits, a status bar color and layout sizes using bare integer literals such as Integer.MIN_VALUE, 67108864, 8192, -8193, 1280, 0 and -1. Comments have to explain what these numbers mean, and a reader has no quick way to check them against the Android API. Rewrite them as the framework's named constants so the code reads for itself and can be checked against the API. Behavior on every API level must stay exactly the same.

The helper branches on SDK level. From API 23 (M) it adds one window flag, clears another, colors the status and navigation bars from a color resource, and then sets or clears a single visibility bit depending on isNightMode. On API 21 and 22 it adds the same flag, makes the status bar color 0, clears the same flag, and sets visibility to 1280. From API 19 (KitKat) up to 21 it adds a view of status bar height with width -1 to the decor view, makes the content view fit system windows, and adds 67108864. All of these are raw numbers. The existing comments only partly explain them, and nothing links them to the framework names.

Each number maps to a named constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement, so the night mode branch becomes "& ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR". 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The color 0 is Color.TRANSPARENT, and the -1 width is ViewGroup.LayoutParams.MATCH_PARENT. The compiler folds each of these constants to the same value, so the bytecode should not change.

I considered adding private constants inside the class instead. That would only rename the magic numbers without tying them to the framework, so I will use the SDK constants directly. This needs imports for android.view.WindowManager and android.graphics.Color. The comment about -8193 being the complement of 8192 is no longer needed once the code uses ~, so I will cut it to the point that night mode clears exactly the bit that day mode sets. The statement order stays as it is, including the LOLLIPOP branch setting the color before clearing the flag.

The ordering of the SDK checks, the early returns and the fall-through for anything below KitKat all remain as they are. The same kind of cleanup applies elsewhere. In MediaCallManager the 268435456 passed to intent.addFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. In AudienceFragment setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other callers of this helper probably do not need to change, because the method signatures stay the same.

A test should pin down the values that reach the window, not the source text. On each SDK branch it should check which flags are added and cleared. On M and above it should check that night mode clears only the light status bar bit and leaves any other visibility bits set, and that day mode sets it. On Lollipop it should check that visibility is exactly 1280 and the status bar color is 0. On KitKat it should check that the inserted view matches the parent's width and has the status bar's height. A Robolectric test with a configured SDK level is probably the simplest way to cover each branch.